The pending-entry release path in TaggedRunnable (tag 0) is unreadable because it relies on opaque names like B_2, t_2, C_2.h and fields c, b, d, a_5. Maintainers want descriptive names for the registry, its owner, its collections and its lock. That way the locking rule about removing an entry from both collections can be checked by reading the code.

Today case 0 casts the target to B_2 and null-checks the argument via C_2.h. It then takes the owner from field d as a t_2 and locks on its a_5. Under that lock it removes the entry from the HashMap in c and the ConcurrentLinkedQueue in b, and releases it from ProviderCache.shared. The behaviour is fine; the problem is that none of these names say what they are. So the comment about both removals happening under one lock cannot be checked against the code. I'll give the registry and owner meaningful types with fields owner, entries, queue and lock, and call Preconditions.checkNotNull. The logic, ordering and lock scope stay exactly as they are.

Renaming a type means every user needs updating. That includes the test, which builds the registry, fills it, runs tag 0 and asserts that the map, the queue and the held cache entry are all empty. Other callers that touch these types probably need the same rename and still need a check.